The top screen's activity is full of bare numbers whose meaning is not written anywhere: request codes passed to startActivityForResult, result codes coming back from the FeliCa initialization app, the codes returned to external callers (0, 1001–1008, 2001), a pause state of 4, and an API level of 14. The same values are repeated in the second top activity and in the FeliCa helper, so they must be kept in sync by hand. Give each value a meaningful shared name across these places, with no change in behaviour and no change in the codes external callers receive.

Right now TopActivity encodes all its dispatch logic in literals. It calls startActivityForResult with 1 for the terms-and-conditions screen and 5 for the Android Beam write. onActivityResult branches on requestCode 1, 2000 and 5. For 2000 it treats resultCode 1 or 2 as a successful FeliCa initialization, and RESULT_CANCELED or anything at or above 100 as a reason to finish. externalResult takes 0 for success and 1001–1008 or 2001 for the various failures, and it switches on those same numbers to pick an error string. A reader has to hold a mental table to follow any of it, and the 2000 request code is actually issued from FelicaUtil, so the sender and the receiver only agree by coincidence of typing the same number.

I want one shared name per value, living where every participant can reach it. Const already holds shared constants: TutorialActivity and TermsAndConditionsActivity implement it. So the request codes, the FeliCa initialization result codes and the external result codes belong there, for example REQUEST_CODE_TERMS_AND_CONDITIONS, REQUEST_CODE_MOBILE_FELICA_SETTINGS, REQUEST_CODE_EXTERNAL, RESULT_CODE_MOBILE_FELICA_SETTINGS_OK, ..._OK2 and ..._ERROR, and EXTERNAL_RESULT_CODE_OK through EXTERNAL_RESULT_CODE_ERROR. The pause state 4 is MonitoringService's own concept, so PAUSE_STATE_CONFLICT_RETURN belongs next to isPauseState. For the API level I can just use Build.VERSION_CODES.ICE_CREAM_SANDWICH, since the platform already names it. An enum would read nicely, but these values go straight into Android int APIs and into the "ResultCode" extra seen by outside apps, so plain ints are the right form.

The constants must be compile-time int constants. externalResult uses them as case labels, and Java will not compile a switch over anything else. Their values have to equal the old literals exactly. The external codes are a contract with callers that read "ResultCode", and the FeliCa codes come from a separate app. The ERROR constant keeps its role as a lower bound. The check stays "ERROR <= resultCode", so every code from that value upward still finishes the activity, not just one exact value. Some values, such as EXTERNAL_RESULT_CODE_NOT_AGREED, only appear in the switch here, but they still need a name so the table is complete.

The same literals need replacing elsewhere so nothing drifts. TopActivity2 mirrors TopActivity almost line for line, including the pause check, request codes, FeliCa result handling and the timeout result. There, a bare resultCode == 0 becomes RESULT_CANCELED, which is the same value. FelicaUtil starts the init app with 2000 and compares tag types against 3, 4 and 6, which correspond to IcTagUtil's abbreviation types for HTTP, HTTPS and e-mail. It also passes 0 as a SharedPreferences mode, which is MODE_PRIVATE. BaseActivity, TutorialActivity and TermsAndConditionsActivity compare SDK_INT with 14. The two tutorial checks must stay identical, because their comments say the id choice has to match. Other callers of these numbers probably exist and still need a look.

There are edge cases to keep. The external-result default branch and the 1001 timeout path in the polling thread must still fire under the same conditions. Only the literal changes; the doThread guard and the isNfc check stay as they are. The ResultCode extra on success must still carry 0.

A test should pin down the numeric value of every new constant, especially the external codes, the 2000 request code and the threshold of 100. It should check that externalResult with each failure code still puts that code in "ResultCode" with the matching error string. It should also check that onActivityResult with the FeliCa request code and result codes 1, 2, RESULT_CANCELED and values at or above 100 reaches the same branches as before.